On the NDA screen, the accept controls can stay disabled forever when the agreement page already fits on screen: the readiness check keeps polling and never marks the content ready. Also, tapping accept with no network, or in a branch that doesn't send the request, leaves the progress dialog spinning. Both leave the user stuck and should be fixed.

In ensureContentReady, after the early-return checks, the first pass nudges the zoom (guarded by zoomNudged) and re-checks after a short delay. Every later pass just reposts itself with a 160 ms delay. If the page is short enough to fit without scrolling, nothing ever sets contentReady, so updateBottomState never enables the accept action. That is probably because readiness is only inferred from scroll or overflow. Once the nudge has been tried and we reach this point again, the page still fits, so I treat it as readable: set contentReady = true and call updateBottomState instead of polling forever. This also stops an endless postDelayed loop on the web_view.

In the accept click handler, progressbar is shown before the checks. It is only dismissed on the request path, presumably in the success or error listeners. It stays up in the inner else (the condition before getAcceptNDA fails) and in the no-network branch before showSnack, so I dismiss it in both. A test should load short content and check the button becomes enabled after the single nudge, and should check the dialog is gone when offline.